Dead or departed units on a battle lane are never returned to the unit pool, so every spawn builds a new object and the active list can keep growing over a long battle. The lane also no longer fits the rest of the battle code. The skill panel exposes its per-lane drawables as columns now. The battle settings are reached through `battleData.settings`. Commander removal must go through the lane's normal child removal. The battle layer also needs the lane to remember which siege wall art (side, mid, up) is on screen so it can swap it.

The lane currently decides whether a removed unit goes back to the pool with `unit.getClass().isInstance(Unit.class)`. That asks whether the `Class` object `Unit.class` is an instance of the unit's own class. For any real unit it is false, so `activeUnits.b(unit, true)` and `unitPool.a(unit)` never run. Every spawn then allocates a fresh unit, and removed units may stay in `activeUnits`. The intent is plainly "is this a plain pooled Unit", so I'll compare `unit.getClass() == Unit.class`. I prefer exact class equality to `instanceof Unit`. Structures and the commander are tracked outside the pool, and if they are Unit subclasses, `instanceof` would push them into a pool that hands out base units. Whether they really subclass Unit still needs a look, but equality is the cautious reading either way.

The skill panel's array is now `columns` rather than `slots`, and the game screen already iterates `skillPanel.columns` to register them with the stage. The draw override in this lane indexes that array in many places. In the inactive branch it counts back from the end three per lane. In the active branch it counts back four per lane, with lane 0 drawing the last five and lane 3 drawing indexes 0 and 1. I'll rename every access and the Javadoc wording. I'll keep all the offsets as they are, because the layering order itself isn't changing. The comment about 20 slots and which indexes each lane uses stays valid only if `columns.length` is still 20. Probably worth confirming against the panel's construction.

`getLevel()` returns `battle.game.battleData.battle`, but the battle settings object now lives on `battleData.settings`. The game screen reads faction, input mode, type and unit type off `settings`. I'll point `getLevel()` there so callers of the lane keep receiving the `Battle` they expect.

`removeCommander()` calls `removeFromSides(commander)`. Removing a unit elsewhere in this class goes through the group's `c(...)` method, as with `rightGroup.c(unit)`. I'll use `this.c(this.commander)` so the commander is detached the same way as other children, then null the field so a later `addUnits` with x == 8 can create a new one. I should check whether the commander also sits in a side group, and whether anything else relied on `removeFromSides` doing extra work. Dropping that call could leave a stale reference there.

For the siege walls, the battle layer holds the desired `siegeStates` and needs to know what is currently displayed, so it swaps textures only on change. I'll add `shownSiegeStates` as a three-element int array for side, mid and up, initialised to zeros, and document that only lane 2's copy is used. Keeping it on the lane rather than in the layer matches where `spawnCounters` already live. The zero start means the first comparison triggers a swap only if the layer's desired state is non-zero. I'm assuming 0 is the default art.

A test should spawn and kill plain units and assert that the pool count rises and `activeUnits` shrinks. It should also check that a non-Unit-class actor removed the same way does not enter the pool. A second check is that `removeCommander` leaves the commander without a parent and the field null, and that a new commander can then be added. A smoke run of the draw path on lanes 0 to 3 in both branches should confirm no index falls outside `columns`. `getLevel()` should be checked to return the same object as `battleData.settings`.